The tests still build their logged-in users and user info through JsonUtils2, which is a separate JSON helper from the JsonUtils the project is standardizing on. Tests should seed UserData and App.userInfo2 through the same JSON parsing as the standard helper, so that what they check matches real parsing, and the extra helper can eventually go away.

Right now the manifest-wide activity test logs a user in by parsing a literal response with JsonUtils2.parseObject into UserData. It also fills App.getInstance().userInfo2 with an HJQBUserInfo parsed the same way, with a credit limit of 100. Every other fixture that seeds a session does the same: the loan, message, bill, mine, credit bank, introduce images and H5 tests. So the call is repeated in many places, and it is not a single helper I can redirect. The least risky move is to point each call site and its import at JsonUtils.parseObject with the same arguments. I will leave the JSON literals and the target classes unchanged. I am not adding a wrapper, because the call is already a one-liner and a wrapper would only hide which parser the tests use.

The open question is whether JsonUtils.parseObject really has the same signature and accepts the same input. The test JSON includes a nested data object, numeric ids given as strings, and Chinese text. That still needs a look. Any file I miss will fail to compile if JsonUtils2 is retired, so the build itself catches leftovers. The existing assertions should keep passing unchanged. For example, every activity in the manifest should still open with this seeded session, which shows that UserData and userInfo2 still come through parsing correctly.